The attribute index constants for the styleable view attributes are named inconsistently, and this makes the attribute-reading code confusing. Most of them follow the "xxxIndex" pattern. One has an extra "Full" suffix that the others lack. Another has no "Index" suffix at all, and a comment is needed to explain that it is still an index. The padding helper also stores padding values in variables named "inset", which reads as if it were handling insets. The names should line up so each one says what it is. The values and the runtime behaviour must not change.

Right now the attribute code pulls one TypedArray from viewAttrsFull and reads from it using index constants in StyleableAttrs. Most of those constants end in "Index", for example insetBottomIndex, rippleTypeIndex and paddingAllIndex. Two do not. The insetAll one is named insetAllIndexFull, even though no other entry uses a "Full" suffix. The ripple-clickable one is just rippleClickable, and there is a javadoc on it whose only job is to warn that it is an index into viewAttrsFull. A comment like that shows the name is the real problem. Separately, applyPadding reads paddingAllIndex and the four padding side indices but keeps the results in insetAllPx, insetTopPx and similar, likely copied from the inset code above it. A reader can easily mistake that method for the inset path.

I will fix this by renaming rather than adding aliases. insetAllIndexFull becomes insetAllIndex and rippleClickable becomes rippleClickableIndex. Both keep their values, 9 and 18, so the lookups into the TypedArray do not change. Once the name says "Index", the javadoc on the ripple constant is no longer needed and I will remove it. I did consider keeping the old names as deprecated duplicates. That would leave the inconsistency in place for any new code to copy, and the constants look like internal plumbing. So a clean rename looks like the better choice. I still need to search the whole project for other references and update every one.

In applyPadding the change is only local variable names, and they should become paddingAllPx, paddingTopPx, paddingLeftPx, paddingRightPx and paddingBottomPx. The logic has to stay exactly as it is. The all-sides value is applied only when it is greater than 0. When it is 0 or less, the four sides are read with a default of 0. setContentPadding is called only if at least one side is positive, and the arguments go in left, top, right, bottom order. I need to make sure the renamed variables land in the same argument slots, because mixing up left and top here would compile and quietly break layouts.

There are also constraints on the inset side. The insetAll branch still uses hasValue followed by getDimension with -1 as the default, and it calls setInsets with the same value for all four sides. Only the constant name in that branch changes. The ripple path still defaults rippleClickable to true. Because the integer values stay the same, the renamed constants should not change which attribute is read.

For tests, I want to pin down the behaviour that would show a wrong index or a swapped argument. If insetAll is set, setInsets should get the same value on all four sides. A ripple that does not set rippleClickable should come out clickable, and setting it to false should be respected. A padding of top 4 alone should produce (0, 4, 0, 0). A positive paddingAll should win over the individual sides. If no padding attributes are set, setContentPadding should not be called at all.